A course's doubts tab has no launcher-route test coverage, and opening it from a course can probably fail because the doubts screen insists on a "courseId" argument it may not be given. I want a test that walks a user into a course's doubts tab, checks it lists that course's doubts, and checks asking with a gallery image. The helper that lays a list out and returns a row should sit with the course-walking helpers instead of the launcher taps. The chat test and other tests should keep behaving exactly as now.

Today every launcher-route test gets list rows through `Taps.row`. It measures the RecyclerView at 480 by 4000, lays it out, and returns child i. In the chat test this happens in the `image` helper, in the click on the first course in `course_list`, and three times on `chat_list`: open the first chat, read its `message_text` ("Cell notes"), and click through to the PDF viewer. `Taps` also holds `bar` and the push-message helper. Those are the real launcher taps. The row helper is really about walking into course screens and reading their lists.

I'm moving that helper into a course-route helper class. The same class will also offer a way to open a course's tab contents, which the new doubts-tab test in DoubtsTest needs. Once `row` lives there, `Taps` no longer needs its RecyclerView import and its doc comment shrinks to "a bar item, a push message". Every caller has to switch, including ChatsTest, ProfileTest, FeedTest, NotesTest and DoubtsTest. ChatsTest still calls `Taps.bar(main, R.id.navigation_chat)`, so it keeps the `Taps` import and gains the new one. NotesTest uses nothing else from `Taps`, so its import is replaced outright. Keeping a forwarding `Taps.row` would be the smaller edit, but it would leave two names for one thing.

The behaviour must not change: the same measure and layout size, and the same child index. The chat assertions on "Cell notes" and on the PDF url "http://127.0.0.1/notes/cell.pdf" should pass untouched. For DoubtsFragment, I stop reading `courseId` from `requireArguments()` in `onCreate`. Whoever hosts the fragment probably sets the public `courseId` field instead, and that still needs a look. The new test should pin down the "1 item" count for a doubt tagged with `courseId` "1".